The room info panel no longer builds against the rest of the app. The surrounding code has moved to the `v9.AppConfig` session, the reworked model classes (`UserProfile`, room, turn, song and `FeedCache`) and Glide for image loading. This view still calls the old names for the room host, the turn's singer, the watching profile, the room and song name, the points formatter and the gift lookup. It needs to compile and behave as before: the same singer or master labels, follow state, event point counts, and banners and avatars drawn with circle crop and the default placeholder.

Today this view reads the current singer from `liveroom.currentTurn.singer` and the master from `liveroom.room.currentUser`. It gets the logged-in user from `AppConfig.getCurrentProfile().watching`, both for the kick-moderator check and for deciding that your own avatar counts as followed. Room and song titles come from a capitalised `Name` field. Points are shown through `AppHelper.formatNumberAsKMB` with a Double argument. Gifts are found with `FeedCache.getInstance().presentByID(id)`, and event banners load through an `ImageLoader`/`ImageOptions`/`CircleCrop` trio from small imaging packages. The other files in this migration, the publisher, `CommentAdapter` and `OrderSongFragment`, already use `v9.AppConfig`, `UserProfile`, `room.getHostUser()` and Glide's `RequestOptions`, `CircleCrop` and `Glide.with`. This file is left behind on names that no longer resolve.

The cause is an API rename across the model layer, not a logic bug. My plan is to map each old access onto its current equivalent and leave the control flow alone. `CommentAdapter` already uses `getHostUser()` for the room owner, so I use it for the master here. The turn's performer becomes `currentTurn.user`, and the profile's own account becomes `getCurrentProfile().user`. I could add compatibility aliases on the model classes (a `singer` or `watching` getter) so this file stays untouched, but that keeps two names for one thing. The other call sites have already adopted the new names.

The formatter and gift lookup need care. `formatNumber` and `findItem` probably take Long ids and values, so the summed `pointEvent + pointVoted` values become `.toLong()` instead of `.toDouble()`, and the parsed gift id becomes `id.toLong()`. `room.exPoint` is passed straight through in both the point mode and the room point line. I still need to confirm its type fits `formatNumber`'s signature. I also need to check that `formatNumber(x, 1)` produces the compact form the nearby comments describe, since that is the visible text. The integer division that turns points into "xN" gift counts stays as it is.

For images, Glide's `RequestOptions().transform(CircleCrop()).placeholder(...)` and `Glide.with(ctx).load(url).apply(options).into(view)` match the old chain call for call. The banner still gets ".png" appended when the URL lacks it, and the partner thumbnail path keeps the placeholder set on the options afterwards. Because `ImageLoader.with` is being replaced by `Glide.with`, I should check that Glide's dependency and any app-level module are already configured. The comment adapter already relies on it, so probably they are.

The edge cases carry over unchanged. When there is no current turn, the view falls back to the host. The "now singing" line stays inside its try/catch, so a missing turn or song still only hides it. The lucky mode still leaves the previous text when the factor is not above 1. The event description path still reads `gift.point` without a null check after `findItem`. That is worth a look later, but it is outside this rename.

A test should pin down the visible results. The singer and master labels should follow whether `currentTurn` is null. Your own user should count as followed. A room with 250 + 50 points and a single gift worth 100 should show "x3". Without a single known gift, the combined points should go through the formatter. A banner URL without ".png" should get the suffix before loading.